The test that checks the personal page's order-status entries only opens the order list straight at the wait-pay status. It never goes through the "mine" page or taps the wait-pay entry, so a broken entry or route would go unnoticed. The test should start from the home screen, open the personal tab, tap the wait-pay entry, and check that the order list opens on the 待付款 tab.

Right now `personalTabEntriesOpenEachStatusTab` calls the shared `orders(1)` helper. That helper probably builds `OrderActivity` with a status of 1 already set, so the entry point the test is named after is never used. I want the test to follow the user's path. I build `HomeActivity`, wait with `Server.await` until `fManager` is ready, click `wyx_btn_mine`, and idle the main looper so the fragment attaches. Then I click `ll_wait_pay` on `mineUserFragment`'s view. Whatever intent that produces, I read back through `Routes.wentTo(OrderActivity.class)` and build the activity from it. Any extras the route carries therefore come from the real tap.

I still wait for the adapter to have items before checking the selected tab text and the row statuses. The existing assertions on 待付款, `List.of(1, 1)` and 待支付 stay as they are. I keep `orders(...)` because other tests call it. The new checkout test uses it to get unpaid orders, and the evaluate test opens `orders(6)` and also uses `row` and `tap`. Once this change is in, the `Intent` and `RuntimeEnvironment` imports are no longer used, so I drop them.